The dependency-injection providers for the sale record detail screen have generic names that do not say which screen they belong to. The module is called DetailModule, and its factories are called DetailPresenterFactory and DetailFactory. The one named as a presenter factory actually supplies the contract Model. The ticket example and state sale record screens have the same problem, with Home- and Settings-named providers. Each module and factory should be named after the screen it serves, and after what it supplies (model or view). Nothing else about how injection behaves should change.

DaggerSaleRecordDetailComponent is the injection graph for SaleRecordDetailActivity. Its Builder holds a DetailModule, which comes in through setSaleRecordDetailModule. That setter rejects null right away through Preconditions.checkNotNull. build() throws IllegalStateException when the module was never set, and the message is built from DetailModule.class.getCanonicalName(). In the wiring, DetailPresenterFactory.create takes the module and saleRecordDetailModelProvider, and the component's own comment says the result is the SaleDetailContract.Model. DetailFactory.create takes only the module and yields the View2. So the names mislead twice. "Detail" does not say which detail screen this is, and "Presenter" describes the wrong thing. The sibling components have the same mismatch: the ticket example component is wired with HomeModule and the state sale record component with SettingsModule.

I want the names to follow the component. The module becomes SaleRecordDetailModule. The model-providing factory becomes SaleRecordDetailModelFactory, and the view-providing factory becomes SaleRecordDetailViewFactory. The other two components get the same pattern. One option is to keep the old names and explain them in comments. But the comments would then have to keep correcting the names, and a reader who jumps straight to DetailFactory would still learn nothing from it. Another option is to rename only the module. That would leave the factories as the only classes still named after some other screen, so I rename all three together. I leave the component's fields (saleRecordDetailPresenterProvider and the others) and the builder setter names as they are, to keep this a pure type rename.

In this component, behavior should not change at all. The DoubleCheck wrapping and the order of initialization stay the same: the model provider is still set before the factory that reads it, and the view still depends only on the module. The null check in the setter and the check in build() stay too. The one visible difference is that the IllegalStateException message now names SaleRecordDetailModule, because it comes from getCanonicalName. Anything that matches on the old text needs updating. The Javadoc and inline comments that mention DetailModule also have to follow, or they will point at a class that no longer exists.

Outside this file, the module class and its view factory are moved under their new names in the providers package. The model factory is probably moved the same way and still needs a check. Every caller that constructs a DetailModule and passes it to setSaleRecordDetailModule has to switch to the new type. That is probably SaleRecordDetailActivity, but I still need to search for it. I also need to make sure nothing else still imports DetailPresenterFactory or DetailFactory, since those names disappear. The same sweep applies to the Home and Settings classes.

For tests, I want to pin down the contract across the rename. Calling build() without setting the module should throw IllegalStateException whose message contains the new module's canonical name. Passing null to setSaleRecordDetailModule should throw NullPointerException. A built component should inject the exact View2 instance that was passed to the module, and the model produced through the model factory should be the one injected into the activity. Repeating these checks for the ticket example and state sale record components would show the renames left the wiring intact.